The JSON entity classes, such as MultiWheelDialogRequest, mark their field names with an annotation imported from d.m.b.w.c_2, an unclear, cryptic name. Readers cannot tell what these markers do. The fields should carry Gson's standard serialization annotation, so the mapping is readable and plainly tied to the library, while the JSON keys stay the same.

Today MultiWheelDialogRequest tags title, select, data, type and cycle, plus checked and text in its nested RadioBoxDTO, with @c_2 from d.m.b.w. The keys match the field names, so the wire format is simple. The problem is the import: nobody can tell that c_2 is Gson's field-naming annotation. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so JSON exchanged with the page is unchanged.

The same swap is needed across the other entity and API classes. I have to be careful where two different c_2 exist. In UploadImgApi the request fields use the HTTP library's d.r.c.l.c_2, and those become HttpRename, not SerializedName. Its Bean uses the fully qualified Gson one. A test should round-trip a MultiWheelDialogRequest through Gson and confirm that the key names and nested RadioBoxDTO values still come out the same.